The history screen's feed adapter listener and column setter no longer match the reworked HomeFeedAdapter2 API. The home feed now works with content-detail sections rather than feed items, so the screen fails to compile. It needs to work with the new contract again. The empty-state reload must keep re-fetching the playlist, and the grid column count must still apply.

HistoryFragment builds an anonymous HomeFeedAdapter2.OnFeedActionListener. Its onReload() calls fetchPlaylist(), and its onItemClick(FeedItemBean, int) is empty. After setting items, the fragment calls adapter.setColumnCount(columnCount). The home adapters are moving to ContentDetailBean as the section model. ContentDetailBean now carries an expandable status, and the new movie card adapter takes a section of that type. The listener interface and the column setter have been renamed to match. The fragment is a caller that has to follow the rename.

I keep the behaviour as it is and only adapt the names. onEmptyAction() still calls fetchPlaylist(). onItemAction(ContentDetailBean, int) stays a no-op as before, which needs the ContentDetailBean import. setSpanCount(columnCount) replaces setColumnCount. The FeedItemBean import may now be unused, and I should check that. Other implementers of OnFeedActionListener probably need the same update. A quick check should confirm that tapping the empty state reloads the playlist and that the span count takes effect.